When the audio banner detaches from its window, it unbinds from the audio service but keeps a reference to that service and can keep refreshing its seek bar. When the service disconnects, the banner is hidden, but its recorded visibility and its listener still think it is showing. The banner should stop all service-related work on detach. A disconnect should also hide it in a way the rest of the app can see.

Right now the detach handler, when v == this, only calls unbindService. audioService stays non-null after that, and seekBarUpdater can still be posted and run against a service we have let go of. I want the detach path to clear audioService and remove any pending seekBarUpdater callbacks, so nothing touches the service after unbinding. onServiceConnected probably sets audioService and starts the updater again when the banner reattaches, but I still need to check that.

In onServiceDisconnected the code calls super.setVisibility(View.GONE). Its comment says this leaves mVisibility and the listener unchanged. That means any caller checking the banner's own visibility state, or waiting for the listener, never learns it was hidden. Routing through our own setVisibility keeps them in sync. A test should detach the banner and assert that audioService is null and the updater no longer runs. A second test should simulate a disconnect and assert that the listener fires and the tracked visibility is GONE.